The Dagger factory for DeviceApi no longer matches NetworkModule. The module now builds a Ktor HttpClient, and its session provider moved to a nested NetworkModuleProvider under a new name. The factory still uses the old client type and entry point, so the graph cannot compile.

Right now SessionServiceFactory.provideSessionService takes an app.http.HttpClient and a UrlConfig. It passes both to NetworkModule.provider.provideSessionService, wrapping the result in Preconditions.checkNotNullFromProvides. NetworkModule now provides io.ktor.client.HttpClient and exposes its methods through NetworkModuleProvider. The DeviceApi provider there is called provideBookingApi, and the old provider accessor goes away. So the import has to switch to the Ktor HttpClient and the call has to target NetworkModuleProvider.provideBookingApi.

The public method name and signature shape stay as they are, so any callers elsewhere in the graph only see the parameter type change. The null check also stays. I considered adding a bridging method on the module under the old name, but every sibling factory (sync, remote, API/RPC client, OkHttp, Json) moves to the nested provider the same way. Keeping them consistent is cleaner. A test should confirm the component compiles and that resolving DeviceApi returns the non-null instance from provideBookingApi.